Every screen that parses a server reply through GsonHelper.fromJson has to cast the result back to its Result<List<...>> type by hand. These repeated casts clutter the handlers and raise unchecked-cast warnings in each caller. The parsed result should come back already typed, with no casts at the call sites.

Right now the two handlers in AccountBookActivity (the records load and the delete) build a TypeToken type and pass it with the JSON string to GsonHelper.fromJson. Each then casts the return value to Result<List<RememberRecordsInfo>>. The same pattern repeats in QueryCreditActivity, WithdrawCashActivity, MainActivity, ConfirmOrderActivity, SearchProjectActivity and other screens. The cause is probably that fromJson's return type is not tied to the requested type, maybe plain Object. So every caller has to cast, and each cast is an unchecked warning. I plan to make fromJson infer its return type from the assignment target. The unchecked conversion then happens once inside the helper instead of at dozens of sites. I prefer that to suppressing warnings at each caller, which would add noise and leave the casts in place.

Runtime behaviour should not change. Generics are erased, so the same object comes back. A mismatched type would fail where it is first used, just as it does with the casts today. Every call site has to lose its cast together, including SearchProjectActivity, which assigns to the field iBody. I still need to check the callers not covered here. A test should check that parsing a Result list reply gives back the same code, desc and list contents as before.